The army rules preview lambdas in the valrera package import `showPreview` and `showEmptyMessage` from packages where those helpers no longer live, so the file does not compile. Its shared instances also need to be readable as plain static fields from the new army rules screen and from other callers.

ComposePreviewLambda is a (Composer, Int) -> Unit whose kind picks which slot content it draws. Today it imports showPreview from components and showEmptyMessage from widgets. The helpers have moved: the placeholder composable now sits in app.data.dao's ComposableHelpersKt as showPlaceholder, and the empty message sits in app.ui.widgets. Sibling files already point at those locations. I'll import showPlaceholder under the alias showPreview so that invoke stays untouched, and import showEmptyMessage from app.ui.widgets. Renaming the call sites would work too, but the alias keeps the change to the imports.

The new ArmyRulesScreen.ValreRaContentAlt passes ComposePreviewLambda.firstInstance and secondInstance as the empty and loading slots of ResultContent.A. Other preview lambdas are moving their companion instances to @JvmField, so I'll do the same here. That exposes them as static fields with no getter. A compile check of the valrera package should confirm it. A preview or UI test should confirm that kind 0 and kind 1 still render their content.